The project is moving to a TheRouter version where the debug flag is a Kotlin property, not the old isDebug()/setDebug() methods. Our hand-kept autowired injectors and application startup still use the old calls and no longer compile. They need updating so the build works and debug-only logging stays the same.

In BrinelorImageActivity__TheRouter__Autowired, each parse block swallows exceptions from parsing and casting. It prints the stack trace only when TheRouter.isDebug() returns true. With the newer router API, debug is exposed as a property, so the fix is to read TheRouter.isDebug in all three catch blocks. The behaviour does not change: failures are still swallowed and the trace is still printed only in debug. I could wrap the old call in a shim, but that keeps the stale API alive. Switching to the property directly matches what the library now exposes.

The same edit is needed in every other injector: MainActivity, VipActivity, AiGenerateActivity, MyAssetsSelectActivity and the rest. In VideoApplication, setDebug becomes a property assignment, and init moves after registerFromClassPath. The injectors for VideoHistoryRecordChatActivity and AssetVideoDetailsActivity also need an explicit String type argument on parse. A test should check that a bad extra leaves the field unchanged and does not throw.